The source-playlist load dialog has fallen out of step with the shared UI pieces it depends on. The playlist load state, the surface tile brush helper and the global progress state have all been reshaped, so the dialog no longer builds against them. The dialog should work again with exactly the same behaviour as before: the same visibility check, blocking-while-loading view, auto-dismiss timer, brush look and progress hand-off. This matters because the dialog is what users see while a playlist is imported.

Right now the dialog treats the load state's visibility, loading and finished checks as function calls. `isVisible()`, `isLoading()` and `isFinished()` gate three things: whether anything renders, whether the blocking dialog is shown, and whether the `LaunchedEffect` keyed on status, message and detail waits `SOURCE_PLAYLIST_LOCAL_DISMISS_MILLIS` before calling `onDismiss`. The blocking panel builds its background with the free function `strongSurfaceTileBrush(tokens.colors, 0.92f, 0.78f)`. The `toGlobalProgressState` mapper fills `detail`, `id` and `dismissMillis`. The overlay now calls the brush as an extension on the colour tokens, and the rest of the shared API has probably moved the same way: the state checks are now properties, and the progress state's fields are now named `stage`, `operationKey` and `resultAutoDismissMillis`.

I'm keeping this strictly to call-site alignment and not revisiting the logic. The early return still drops the effect, and with it any pending dismiss timer. The effect keys stay status, message and detail, so the three-second restart semantics hold. The brush keeps the same 0.92f and 0.78f alphas. For the mapper, `stage` still receives `detail ?: message`. `operationKey` keeps the exact string built from the status name, the detail (or empty) and the live, movie and TV counts. `resultAutoDismissMillis` still carries `SOURCE_PLAYLIST_RESULT_DISMISS_MILLIS`.

Other callers of the old names probably need the same treatment, and I'll check for them project-wide. A test should pin down the mapper output: `stage` falls back to `message` when `detail` is null, the `operationKey` format is unchanged, the title loses its trailing period, and the result-dismiss value is carried through. A second test should confirm that a finished state still dismisses after the local delay.